The sign-in alert still calls the shared battery and ad layer through an older set of names. These cover the check-in lookup, the click and show reporting, the red-packet launcher, the reward-ad request, ad-key access and the reward callback. The other alert screens are moving to one consolidated API, and this screen must match them so the module builds and behaves the same way everywhere. Nothing the user sees should change. The normal and senior sign-in flows, the red-packet taps and the analytics event names and types must work exactly as they do today.

Today `SignInAlert` reads the check-in data with `getCheckInInfo()` and reports through `AlertReporter.reporter.logShow` and `logClick`. It opens red packets via `RedPackageAlert.launcher.show` and asks for the senior reward ad with `BatteryReporter.showOrLoad`. It compares ad keys with `getKey()` and handles rewards in an `onAdReward` override that hands off to `MediationCallbacks.onAdReward`. The sibling alerts (`SignInResultAlert`, `TakeGoldAlert`, `RedPackageAlert`) are moving to one vocabulary. That vocabulary has `getCheckin()`, `AlertReporter.reportShow` and `reportClickWithType`, `RedPackageAlert.launch`, a top-level `showRewardAd`, `getAdKey()` and an `onAdRewarded` callback. This screen has to follow, or it stops lining up with the base class and the shared helpers.

The change should be a rename and nothing more, so I keep every argument as it is. The red-packet click still reports "sign_in" with "red_bag2" when `day > 3` and "red_bag1" otherwise. The buttons still report "senior" and "normal", and `onCreate` still reports a show of "sign_in". The senior path still passes "page_ad_senior_signin", "signin_click" and "main". I also keep the check on the returned `LoadState.LOADING` that sets the pending flag. The red-packet gate `daysInLine >= day` and the early `finish()` when the check-in info is null stay untouched.

The one spot that is more than a rename is the reward callback. The old override called `MediationCallbacks.onAdReward(this, ...)` and not the superclass. I could keep a static helper, but `TakeGoldAlert` already calls `super.onAdRewarded`. Using the override chain keeps any common reward handling in one place, in `BaseAdActivity`. So the new `onAdRewarded` calls `super.onAdRewarded` first. I still need to confirm that the base implementation does everything the old helper did, because otherwise reward reporting could quietly drop. Once the helper is gone the `MediationCallbacks` import goes too. The `BatteryReporter` import may end up unused and is probably worth a look.

The ad state machine must not shift. In `onAdLoaded` the senior ad is shown only when the key matches and `pendingSeniorAd` is set. The flag is cleared before `showAd`, so a later load of the same key does not pop the ad again. `adLoaded` is set only in the reward callback for "page_ad_senior_signin". `onAdClosed` calls `signInService.signIn(2)` only when that flag is set, so an ad closed early never grants the senior sign-in. All I change in these checks is the key accessor.

Beyond this file, `BatteryManager` has to expose `getCheckin()`. `AlertReporter`, `RedPackageAlert` and `AdConfig` need the matching names, and `BaseAdActivity` has to declare `onAdRewarded` so the override compiles. The sibling alerts are being moved in step. Any other callers of the old names probably need the same treatment before the old names can go.

A test should cover the senior flow. Tapping while the ad is loading sets pending, and the load then shows it exactly once. A reward followed by close calls `signIn(2)`, while a close without a reward does not. The normal button calls `signIn(1)`. It should also pin the exact reporter calls: the "sign_in" show, the "senior" and "normal" clicks, and "red_bag1" for days up to 3 against "red_bag2" above 3. Finally, a null check-in result should finish the activity.